The word screen opens only .docx files, so Word 97-2003 documents (.doc and .dot) cannot be viewed. They should open as well, with their paragraphs, alignment, indents, character formatting and tables. Many documents people receive are still in the old binary format.

Right now IndentationProperties is built only through read(), which fills the left, right, firstLine and hanging fields from a w:ind element's attributes. The binary reader I'm writing on top of HWPF gets a paragraph's indents as plain twip numbers from the source paragraph, not as XML. So I need a way to construct the object directly. I'm adding an explicit no-argument constructor, because read() still calls new IndentationProperties(). I'm also adding a constructor that takes left, right and firstLine in twips.

HWPF reports a hanging indent as a negative first-line value, while this model keeps first line and hanging as separate fields. A negative firstLine therefore goes into hanging with its sign flipped, and firstLine stays null. Zero or a positive value goes into firstLine. I don't set leftChars or firstLineChars, since the binary values are in twips and not in characters. Faking an XML parser to feed read() would be clumsier than this.

Other pieces have to change too. XParagraphProperties needs setters for indentation and alignment, and XCharacterProperties needs setters for size, bold, italic, underline and colour. Quickword has to send OLE2 files to the new reader. A test opening a .doc should check the text, that bold applies to the right run, and the font size.